On the custom-margin cart screen, tapping submit sends a request that holds only the service number and the user id. The order itself, with its items, margin and totals, is built and serialised but never sent, so the server has nothing to place. The request needs to carry the full order details alongside the existing fields. Several helper calls in this screen also have short or unclear names (a one-letter preference reader and network check, a JSON wrapper), and they should read clearly and match the naming used in the other cart and checkout screens.

In the submit handler, once the network check passes, the code sets `submitted = true` and calls `new GsonHelper().toJson(orderDetails)`, then throws the result away. Right after that it declares a local `JSONObject orderDetails` that hides the field of the same name. It fills that local with `serviceNo` 48 and `userId`, and that is the whole request body. The comment above it even says the body holds only those two values. The margin the user entered, the product list and the recalculated totals never leave the device.

The cause is simply that the serialised string is never kept. My fix is to store it in `orderJson` before the local object is declared. At that point `orderDetails` still refers to the field, because a local's scope starts at its declaration. Then I put it into the body under `objOrderDetails`. I wrap it with `new JSONObject(orderJson)` instead of putting the raw string, so the order goes as a nested object and not as an escaped string inside a string. I could also rename the local to remove the shadowing. That would read better, but keeping the name is a smaller change, and I'll update the comment so it describes the new body correctly. I still need to check that `objOrderDetails` is the key the server expects for service 48.

While I'm here, I'll serialise with Gson directly and drop the `GsonHelper` wrapper. The other cart, bank-details and category screens are moving to `com.google.gson.Gson` in the same pass, so the dependency is already there. I'll also use the clearer helper names that those screens now call: `Utils.getIntPreference` in place of `Utils.b` for reading `Userid`, `Utils.isNetworkAvailable` in place of `Utils.e` in both the submit and retry handlers, and `JsonUtils.newStringBuilder` in place of `newBuilder` for every amount label in the initial display and in `recalculateTotals`. These are renames only. The arguments stay the same, including the `false` and `true` flags passed to the network check, and so do the label prefixes.

On edge cases: `new JSONObject(orderJson)` can throw `JSONException`. It sits inside the existing try, so a failure is only printed. In that case the request would still go out with `serviceNo` and `userId` and no order, which is worth keeping in mind. Gson serialises numeric fields as strings where the model stores them that way, such as `paybleOrderCost` and `userMargin`, so the server sees whatever `recalculateTotals` left in the field. `submitted` is still set before sending, so a second tap doesn't add the margin to the payable order cost again. The no-internet branch still replaces the form and sends nothing.

Related work elsewhere changes how the customer-margin checkout adds its margin on top of an existing `userMargin` and per-item `userItemMargin`, using `Double.parseDouble`. Whatever this screen writes into those fields now reaches the server, and may also be parsed as a number later. So the values set here probably need to stay numeric strings and never be empty. I'll check that when I look at how `orderDetails` is filled before submit.

A test should capture the outgoing body and check three things: `serviceNo` is 48, `userId` matches the stored preference, and `objOrderDetails` is a JSON object whose fields match the `OrderDetails` instance, including the recalculated margin and payable totals. It should also check that a second tap does not change the payable cost again, and that with no network no request is made and the empty panel shows "No Internet" with a "Retry" button.